When a user with no workouts of their own creates one from the workout overview's add action, it should open the workout editor and be stored as a custom workout of the user with order 0. Today the order comes out as 1. The first workout should start the sequence at 0, and later ones should follow one past the highest.

GetNextPlanDefinitionOrder starts at 1 and adds the max(ord) it reads when the cursor has a row. An aggregate query like max(ord) probably always returns one row, even when there are no plans. In that case the value is NULL, and CursorHelper.getInt probably reads it as 0, so the result is 1. That means the empty case and the case of one plan at ord 0 look the same. I'll test the column for NULL and return 0 whenever there is no row or the max is NULL. Otherwise the result stays one past the max, so 7 gives 8 and 0 gives 1.

I could wrap the SQL in COALESCE with -1 instead. But the query is built elsewhere, and a check in the cursor mapper keeps the fix local. isNull(0) assumes the max is the first column, which still needs a check against the query.

The new-plan factory also passes a NULL description, and the plan table probably rejects NULL there, so it should pass an empty string. A test should create a first workout from the add action and assert the stored row has is_custom 1, is_mine 1 and ord 0.